The EBS interactor contract is awkward to use for the verification flow. The verification status comes back as a bare string, not the request's token. The result call hands back the internal liveness process, not what the server answers after the upload. A liveness action can't be sent when there isn't one. The step-waiting method's name and its left/right flag are unclear. Screens need the token itself, with a blank token when none exists yet.

Right now `getVerificationStatus` emits a `Single<String>`, while `loadToken` already gives an `EbsToken` for a request id. So callers get a raw string and have to guess what it means. `getResult` emits a `ResultLivenessProcess`, which exposes the process we build locally, not what the server returns once the process and the sample are uploaded. I'll make both emit `EbsToken`. `getVerificationStatus` can simply delegate to `loadToken(input.requestId)`, and the repository's saved-token lookup already documents a blank token when nothing is saved. I'll write that "blank while there is none" into the doc rather than use an error or a nullable type, so callers can test for blankness. Once nothing else here references `ResultLivenessProcess`, its import goes.

`waitEbsNextActionStep` gets the clearer name `awaitNextActionStep`. I'll keep `isLen = false` as the default and document that it mirrors left and right. `sendAction` takes `livenessAction: String?` so a step with no action can still be reported. The implementation has to handle null deliberately, and I still need to check what it sends in that case. Every caller of the old method name has to follow the rename. Anything that read a `String` status or a `ResultLivenessProcess` result also needs updating; those call sites still need a look. Tests should pin down three things: the status emits a blank token when none is saved, `getResult` emits the token the server returns, and `sendAction` accepts null without failing.